Converting one of our AppError values into an exception currently produces an ErrorSupport.ApiException built through ErrorSupport.ErrorBuilder. That wrapper is an in-house type instead of the standard Retrofit one. Callers and error handlers expect Retrofit's HttpException, so toApiException should return that. The status code default and the JSON body built from the message stay as they are.

Right now AppError.toApiException builds a response with ErrorSupport.ErrorBuilder.create, passing the status code (defaulting to HTTP_BAD_REQUEST) and the message as an application/json body, with a null message becoming empty. It then wraps that response in ErrorSupport.ApiException. The related interceptor classes are being moved onto okhttp3.Interceptor and Chain. Following that pattern, I want this helper to use retrofit2.Response.error and return retrofit2.HttpException directly, so nothing here depends on the ErrorSupport wrappers. I'll import HttpException and Response, and type Response.error as Any because the body is never read. The body construction and the orEmpty fallback stay untouched, and so does the KDoc wording about the 400 default.

Any caller that catches or declares ErrorSupport.ApiException needs a look and probably has to switch to HttpException. Response.error requires a code of 400 or more, so passing a 2xx statusCode would now throw. A test should check that the returned HttpException has the given code (400 by default), that its errorBody holds the message as JSON, and that a null message gives an empty body.